The weight summary calendar adapter doesn't compile. Its view holder looks up the header text view and the calendar view through a resource class reference that isn't the standard generated view-id class. The holder should resolve both views through the project's normal id resources, so the weight calendar page builds and binds again.

Today `DayViewHolder` calls `findViewById` with `R.ViewIds.weight_summary_calendar_item_header_tv` and `R.ViewIds.weight_summary_calendar_view`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and that is what breaks the build. The layout ids themselves, `weight_summary_calendar_item_header_tv` and `weight_summary_calendar_view`, look right. Only the containing class is wrong.

I considered adding an alias or wrapper so `R.ViewIds` would resolve. That only spreads the odd name further, so I point both lookups at `R.id` and keep the field names and types as they are. The same kind of reference cleanup seems to be happening elsewhere, such as function imports and resource helpers, so I may look for other `R.ViewIds` uses, but nothing about them needs to change here. A test should inflate the item layout, bind it, and check that `headerText` and `calendarView` are non-null.